Several fields on the game state object carry names that do not match what they hold, and the settings menu reads them under those wrong names. The 36/52-card choice is stored in something called isSpecialMode, the slow/fast animation toggle in playerIsAttacker, the card-back colour in turnState, the table skin in dealerState, and the score-table game type in playerCount. Anyone reading the menu drawing code is misled about what each option marks. The fields should be named after what they actually mean, everywhere they are used, with no change in how the game behaves.

In the menu renderer, each option region decides whether to show its "selected" mark by comparing its tag against a field on the game state. Tags 601 and 602, labelled "36 cards" and "52 cards", test isSpecialMode. Tags 608 and 609, "Slow" and "Fast", test playerIsAttacker. Tags 700–703 draw the four suitImages and mark the one whose index equals turnState. Tags 710–714 fill with GameView.backgroundColors and mark the one whose index equals dealerState. Tags 801 and 802, the "Simple" score option and its partner, show the card back when playerCount is 1 or 2. The logic is correct, but the names point somewhere else entirely. A reader would take playerIsAttacker as a turn-order flag, when it is really the animation-speed setting.

The underlying problem is that the state fields were named without regard to their meaning. Other fields on the same class are misnamed in the same way: noMoreAttacks, finishedAttack, bottomInset, rulesLoaded and selectedCard all hide what they do. So I am renaming the fields themselves in the state class, not adding comments at the menu call sites. The new names are deck52, fastAnimation, backColor, skin and scoreGameType. Comments would fix one reader in one place, while the misleading names would keep spreading through every other use.

This file only needs its reads updated. The two deck-size options test deck52 and its negation. The speed options test fastAnimation and its negation. The back-colour and skin markers compare ID-700 against backColor and ID-710 against skin. The 801 and 802 card-back checks compare scoreGameType against 1 and 2. I also need to fix the two comments that name the old fields: the one above the 700–703 block and the one on 801. The conditions, tag ranges, alpha values and coordinates all stay exactly as they are, so the rendering is unchanged.

Beyond this file, every writer and reader of these fields has to follow, or the project won't compile. That includes the declarations and their defaults. skin and backColor start at 0, fastAnimation starts true and deck52 starts false. The screen controller sets scoreGameType from gameMode right after it calls stopRound(-103). The rules tests set deck52 and the renamed playerAttacks flag. I still need to check the save and load code for options. If it persists these values under keys derived from field names, a rename could silently reset users' settings. The saved keys have to stay as they are even though the fields change.

One edge case is types. backColor and skin stay bytes and are compared with int expressions, which works the same as before. deck52 and fastAnimation stay booleans. Nothing changes semantically, so the remaining risk is a missed reference, and the compiler will catch those.

For testing, the existing rules test that sets deck52, aiLevel and gameMode should still check the score-table index and the stored preference. That confirms the deck-size flag still feeds scoring the same way. It is also worth a check that saving and reloading options keeps the deck size, animation speed, back colour and skin values. That would show that renaming the fields did not disturb persistence.